The community screen shows its tooltip on the top container through an oddly named, hard-to-read call into a third-party tooltip package, while everything else uses the app's own tooltip classes. The tooltip should be created through the app's tooltip API, so the code is readable and stays consistent with the rest of the app.

In CommunityFragment, the tooltip is set up with app.tooltip.TooltipBuilder: it is attached to binding.topContainer with TooltipGravity.LEFT and built. The actual tooltip instance, though, comes from it.sephiroth.android.library.tooltip.g_2.a(activity, tooltipBuilder). That fully qualified call reaches into an external package through a class and method whose names are unclear. It mixes two APIs in one place and hides what the call does. The app.tooltip package already supplies the builder, gravity and listener types, so the factory belongs there as well.

My plan is to import app.tooltip.Tooltip and create the instance with Tooltip.make(activity, tooltipBuilder), then call tooltip.show() as before. The declared type of the tooltip field probably has to match whatever make returns, so I need to check it. Any other callers of the g_2 helper elsewhere should probably move to the same factory. A test should confirm the tooltip still appears anchored to topContainer at the left and that the listener still fires.